Table lamps (the jackpot lamp, the three dodge lamps, the three level lamps and the bumper lamp rows) only show up correctly if their sprites are also registered as components of the playfield level. A lamp should be self-contained: creating one from an image and a position should be enough for it to appear and to redraw itself whenever its pattern changes, without the table setup having to hand every lamp sprite to the level as well. The level's component list should hold only the objects that belong there, and lamp setup should be simpler and harder to get wrong.

Right now `counter` in `GameCanvas` takes the `GameLevel`, builds an `AnimatedSprite`, adds it to the level with `addComponent`, and only then wraps it in a `Counter`. The bumper lamp rows work the same way: each row sprite is added to `field` before being given to a `Lamp`. This is needed because of how `Counter` repaints. When its pattern changes it sets the sprite's frame and calls `game.repaintRegion` over the sprite's rectangle. The header comment says this is exactly why the sprite must be a level component: the sprite only gets drawn if the level redraws that region. So lamps are tied to the level's component list even though they are just lamps.

I want `Counter` to draw its own sprite. After `repaintRegion` restores the sprite's rectangle of the back buffer, it calls `sprite.paint(game.backGraphics, 0, 0)` so the new frame lands on top. This is how `MovingBlock.step` already does it, so I am following an existing pattern and adding no new drawing path. With that in place, `counter` no longer needs a level. It just builds the sprite and the `Counter`, and every call site drops `field`. The `Lamp` rows get their sprite inline and are no longer added to `field`.

I could keep the sprites in the level and also paint them in `Counter`. That would draw each lamp twice and keep the coupling I am trying to remove. The order inside the setter matters: paint must come after `repaintRegion`, or the restored background covers the lamp. `Lamp` probably repaints the same way `Counter` does. It needs a look to confirm it also paints its sprite after the region repaint, or the bumper rows will disappear once they leave the level.

There are edge cases to check. A lamp now appears only when its pattern is set, so I need to make sure something sets it at startup or the lamps stay blank until their first event. Any full-screen redraw of the level will no longer draw lamps, so I need to look at whether such redraws happen and whether lamps must be refreshed afterwards. Saved games store the game, the sprite and the pattern in `Counter`, so loading should still work without the level owning the sprite, but it is worth confirming. A test should check that setting a lamp's pattern to 1 and then 0 changes the back buffer at its position each time. It should also check that the field level's components no longer include any lamp sprites.